The scheme-link handler now needs to build signup data with an email-verified flag, a signup type code, and a first and last name. The signup data object does not hold any of these. That caller cannot compile against it, and the values would be lost when the object is copied or passed between screens. The signup data should carry these four values, keep them through copying, and keep them when parcelled into an intent.

Today `SignupData` holds an id, email, phone number, type and a code. It copies them in its copy constructor and writes them to a `Parcel` in order, and the `Parcel` constructor reads them back in the same order. The scheme activity is moving from another request class to `SignupData`. It calls `setEmail`, `setEmailVerified(false)`, `setSignupType(200)`, `setFirstName` and `setLastName`, then hands the object to `OnBoardingActivity.createSignupIntent`. Only the email exists on this class right now, so I need fields for `firstName`, `lastName`, `emailVerified` and `signupType`.

I add each field to every place the object's state flows through: the setters, the copy constructor, `writeToParcel` and the `Parcel` constructor. The parcel order matters most. The new values go at the end of both the write and the read, after `code` and in the same sequence. Otherwise every later read shifts.

`Parcel` has a simple boolean write only from API 29, so `emailVerified` goes as an int of 1 or 0 and is read back as non-zero. `signupType` is an int, and its meaning comes from the caller's code. Null names write and read as null strings, which is fine.

Other code probably needs matching getters later, but the callers shown only set values. A test should parcel an object with all fields set, including nulls and false, and check the copy.